The hand-written layout lambdas, such as the label and screen-content composables, build their node's modifier content by calling modifierMaterializerOf from androidx.compose.ui.layout. They should stop depending on that import and obtain the same materialized content through the helper the rest of the project uses, so all these call sites stay consistent.

In LabelLambda, the layout body reads compoundKeyHash and the current composition local map, takes ComposeUiNode.Constructor as the factory, and turns the modifier into the content lambda with modifierMaterializerOf(modifier). It then calls invalidApplier if the composer's applier is not an Applier. ScreenContentLambda follows the same pattern. The only dependency I want to drop is the androidx.compose.ui.layout.modifierMaterializerOf import. I'm replacing that call with V0.X_2.i(modifier), which the project calls at this spot. The name is unclear, so before relying on it I still need to confirm that it accepts a Modifier and returns the same kind of materializer lambda.

Everything around the call stays as it is: the key hash, the local map, the factory and the applier check. That means only the import and one expression change in each file. Other files probably use the same pattern, so I'll search for any remaining modifierMaterializerOf imports. A test should show that the label still composes with its modifier applied, for example that its semantics properties are present.